The sprite-atlas loading code keeps each parsed frame's split-up pieces in an array called `temp`. The same vague name turns up across the codebase for unrelated things, such as a URL being built up or an HTTP status held as `respError`. Readers have to work out what each one holds. I want these locals renamed to say what they contain, with no change in behaviour, so the frame parsing is easier to read and safer to maintain.

In both frame-reading loops of AtlasLoader, the "frame" string has its braces replaced with spaces and is split on commas into `temp`. Each element is then trimmed, and elements 0 through 3 are parsed with Integer.parseInt into start_x, start_y, width and height. Those four values build a CCRect for a hidden AtlasSprite. The name `temp` hides all of this. I'm renaming it to `frameParts` in both places, because the array really is the parts of one frame string, and the existing comment already describes the string that way.

I considered a bigger change, such as pulling the two copies into one shared parsing helper since they are nearly identical. I'm keeping this a pure rename. It stays easy to review and can't change which frames are skipped. The try block still logs a malformed frame and moves on. Fewer than four parts still ends up in that same try path, because the index accesses sit inside it. Every use of the array has to be renamed together so nothing keeps pointing at `temp`. The same cleanup goes elsewhere too: in NetworkConnection, `temp` becomes `urlWithQuery` and `respError` becomes `responseCode`, and that handling of 200 and -1 stays the same.

No new test logic is needed. The build should still compile, and an atlas with well-formed frames should still give sprites with the same rects. A frame whose parts do not parse as integers should still be skipped without stopping the rest of the load.